The author page's published-jokes tab stops paging correctly once a second page arrives full: the footer doesn't go back to offering "点击加载更多", so an author with more than two pages' worth of jokes can't reach the rest.

The author test stows only 12 jokes for user "2". After the footer click it sees 12 rows and a GONE footer, so it only covers a short last page. It never covers a full second page followed by more. I suspect the list adapter leaves the footer in its loading state after any page returns, or only resets it on the first load. Then a full second page leaves nothing clickable that reads "点击加载更多". The same pattern probably sits behind the browse and menu lists, which get the same check.

In the test I raise the stowed jokes to 22. After the first footer click I wait for 20 rows and keep the title check at row 11. I assert the footer text is "点击加载更多", click again, wait for 22 rows, and only then expect GONE. This pins both halves: a full page re-arms the footer, and a short page hides it.